The modifier element and node base types have vague names, some of them unclear ones, and they differ from file to file. This makes the element-to-node relationship hard to follow. The config builder in this element also calls a method on its Function1 action that the type does not provide. Consistent, descriptive naming is wanted throughout, with behaviour left unchanged.

ModifierElement extends ModifierElement2 and implements ConfigSource. createNode returns an EventBase, built as an ActionNode with false, true and the source action. updateNode casts its EventBase argument to ActionNode and swaps in the current action without building a new node. The config path sets merging to false and clearing to true, then calls source.applyTo(config). Function1 declares invoke, so that call should be invoke.

I am renaming the element base to ModifierNodeElement and the node base to ModifierNode in every subclass and cast, not only here. Sibling elements use the same pair under other names, including yr1 and sr1, and nodes such as DelegatingEventSink and BaseModifierNode extend EventBase. Adding aliases instead would keep two names for one concept. The ActionNode cast and the node's constructor arguments stay as they are. The project should still compile afterwards. A test should confirm three things: createNode yields an ActionNode holding the source, updateNode reuses the node passed to it, and the built config has merging false and clearing true once the action has run.